The home screen no longer builds against the reworked modules. The ad helper, native ad preloader, tab ad config, netflow settings screen, Wi-Fi safety popup and activity lifecycle callback have all moved or been replaced. The base activity has also changed its request-parameter helper and no longer declares the flag check. Please bring the home screen back in line so it compiles and behaves as before. The web page also needs a way to ask the home screen to run a check-in step in turn with the startup tasks, and to say when that step is done.

The home activity still imports the ad helper from its old package and launches `NetflowSettingActivity` for the "native_netflow_setting" action. It shows the Wi-Fi safety prompt through `PopupDialog.show` and preloads ads through the old `AdManager`. On tab selection it loads the tab ad config through `TabAdConfig`. It registers an `ActivityCallback` after the ad finishes and reads the app name from `com.qq.e.R`. Its static `buildParams` forwards to `getRequestParams`, and `isFlagDisabled` carries an `@Override`. With the surrounding modules reworked, none of these line up any more.

The base class now calls `buildParams(null)` itself, so the request-parameter helper lives under that name. The static forwarder should call `activity.buildParams(object)` instead of the old name. `isFlagDisabled` probably no longer exists in the base, so the annotation goes. The method stays, still returning `BuildConfig.FLAG_DISABLED`, because callers may still use it; that is worth a check. The app name should come from the app's own `R.string.app_name` rather than an ad SDK's resources, since that dependency is going away.

For each moved piece I point at its new home rather than adding shims. The ad helper comes from `com.ads.core.helper`, which the base class uses too. Preloading goes through `NativeAdManager.getInstance().preload`. The settings action opens `NetflowUserSettingActivity`. The safety prompt becomes `new WifiRiskDialog(activityRef.get()).show()`, still followed by `scheduleNext()` and the same tracking event, so the startup queue moves on as before. The tab ad config comes from `RemoteConfigClient.getInstance().onResult`, still feeding `handleTabAd(tabIndex, configObj)`. It keeps the same guard: the clean manager is enabled and the user is not logged in. The lifecycle callback becomes `lifecycle.JsonUtils`, an unclear name, but that is the type that now provides `onActivityResumed`. I need to confirm it still declares that method so the `@Override` holds.

The web page request is the only new behaviour. The activity already runs its startup work as a queue: steps are added through `enqueueTask`, and each one ends by calling `scheduleNext`, as `openWifiSafe` does. The natural fit is one public method that enqueues a page-supplied Runnable and another that calls `scheduleNext` when the page reports the check-in done. A separate queue or a direct run would let the page's step overlap the splash, the safety prompt or other startup steps, which is exactly what ordering them avoids.

The catch is that the page's task must end by calling the finishing method. If it never does, the queue stalls and later startup steps never run, so the doc comments need to say so plainly. A second finish call would advance the queue one step too far; the bridge on the page side probably needs a look to make sure it reports once. Both calls will likely arrive from a JavaScript bridge thread, so whether `enqueueTask` and `scheduleNext` are safe off the main thread still needs checking, or the bridge should post to the main thread.

A test should check three things. A task handed in is not run before the tasks queued ahead of it. The step after it starts only once the finishing method is called. The settings action opens the new settings screen. A compile of the whole module against the reworked base and ad modules is the first gate, since most of this is about the file building at all.